When the healthindex request fails or comes back empty, the 3-second retry goes through separate retry-task classes rather than the init-config runnables that already exist for these steps. Retries should reuse those existing step runnables, so each step has one class to maintain.

Today `InitConfig2ErrorHandler` logs and then calls `ThreadPool.runTaskDelay(3 * 1000, InitConfig2ErrorRetryTask(activity))` in two places: the `else` branch of its error handling, and the branch that first normalises the exception with `LSHttp.handleEx`. Separately, `InitConfig2Collector` schedules `InitConfig2EmptyRetryTask` when the health index is null. I want the error paths to schedule `InitConfig2Runnable2` and the empty-result path to schedule `InitConfig2Runnable1`. The 3 s delay and the log messages stay as they are.

Before switching, I need to confirm which runnable re-issues which request. The mapping differs by path (2 for errors, 1 for empty), so it has to match what each runnable actually runs. The two retry-task classes probably go away afterwards, and I should check that nothing else still refers to them. A test should check that a failure schedules `InitConfig2Runnable2` and a null result schedules `InitConfig2Runnable1`, each with a 3000 ms delay.